The third argument of `bindData` in our `QfModuleAdapter` subclasses has a different name in nearly every adapter: `type`, `viewType`, `itemType`, `totalCount`, `realPosition`, `layout_position`, and others. Readers are misled about what the value is. Every adapter should use one accurate name for it.

In `InfoFlowPaiAdapter`, `bindData` names its third argument `type` and passes it to `InfoFlowPaiFreshViewHolder.bindData` in the slot after `entity`. The name suggests a view type, but the value is the same third argument every `QfModuleAdapter` subclass receives. In `InfoFlowSpecialTopAdapter` that value is reported as a click position. Since none of the names agree, I'll rename the parameter to `offsetTotal` in every override and keep each body's behaviour unchanged. This is a rename only: the same value still goes to the holder. The holder's own parameter name probably needs a look too, so it matches.

The risky cases are the adapters where the old names were swapped. `InfoFlowWaiMaiAdapter` had `(realPosition, position)` and `InfoFlowFriendRecommendEmptyAdapter` had `(index, position)`. After the rename, `position` means the second argument. I have to check every use in those bodies so no reference silently switches to the other value. The compiler won't catch that. There is no new logic to test. A test, or a careful review, should confirm that each adapter still forwards or reports exactly the same argument as before, including the captured click value in `InfoFlowSpecialTopAdapter`.